The view-binding classes look up views by raw integer IDs such as 2131297676 and 2131298723. Those numbers only hold for one build of the resource table. If resources are added or reordered, the IDs can drift, and binding can then fail or attach the wrong view. The bindings should refer to the named IDs instead (tool_bar, webView and the others), so they stay correct across resource changes.

In WebViewActivity_ViewBinding, the constructor calls Utils.findRequiredViewAsType with two literals. It uses 2131297676 for the CommonHeaderView assigned to mHeaderView and 2131298723 for the WebView. Nothing ties those numbers to the layout, so a change in resource ordering silently breaks the lookup. The same header literal 2131297676 appears in the other binding classes being touched here (WifiAntiRubNetActivity, AboutActivity, WeatherSelectCityActivity, WifiSpeedTestActivity). All of them should move to R.id references together, so no class keeps a stale number.

For this file, I import com.fast.wifimaster.R and swap the literals for R.id.tool_bar and R.id.webView. I leave the decrypt arguments, the FeatureFlags blocks and the field assignments untouched. I still need to confirm that the activity's layout really declares ids named tool_bar and webView, in that exact casing, or compilation fails. I also need to check whether R is a library R with non-final fields. That matters only if the IDs later end up in switch cases; plain method arguments are fine. A test should inflate the activity and confirm that mHeaderView and the WebView field bind to non-null views of the expected types.